The setup composables have names that no longer describe what they draw. The shared card used for the "Cast this phone" and "Play a file" choices is still called a source option, and the row helper is still called a setup row. I want these helpers renamed to describe their visual role, with every caller updated. Nothing on screen should change, so that the shared components read clearly wherever they are reused.

SourceOptionContent renders two choices, "Cast this phone" and "Play a file", through SetupComposablesKt.sourceOption. Each call passes a test tag ("cast.phone" or "cast.file"), a drawable, and a boolean that is true for the phone and false for the file. It also passes the selected state, whose bits move from 0x70 into 0xE000000 through a shift of 21, plus default masks of 224 and 240. The helper is really a generic selectable card, so the name sourceOption ties it to this one screen. The row helper setupRow, called from DeferredCall, has the same problem. I am renaming them to setupCard and tileRow. Adding wrappers under the new names would keep the misleading names in use.

This is a rename only. Every argument stays as it is: the strings, test tags, flag arithmetic including the `| 0x6006` and `| 6` masks, and the 224/240 defaults. Changing any of them would shift which parameters count as changed or defaulted. Other callers of sourceOption and setupRow across the project, and the definitions in SetupComposablesKt, probably need updating too, so I'll search for them. Tests that find nodes by the "cast.phone" and "cast.file" tags should keep passing unchanged, which pins down that rendering and selection behave as before.